In DividerDecoration the local that holds the adapter cast to SpacingProvider is named adapter2, and the comment on divider placement refers to a call as q.z(view). Both read as unclear noise. They should describe what they are, so the divider code is easier to follow and maintain.

In the drawing loop I reset adapterSize to (-1, -1). Then, if parent.getAdapter() is a SpacingProvider, I cast it into a local named adapter2 and call fillSpacing with the child's view holder. The name adapter2 hides the fact that the value is used only as a spacing provider, so I'm renaming it spacingProvider. I'm keeping the cast and the instanceof check as they are, because the behaviour should stay identical. The comment that explains the divider's position names q.z(view), which means nothing to a reader. The code right below it uses ViewCompat.getY(view), so the comment should say getY(view).

The worked example still holds unchanged: a y of 100, a height of 48 and a dividerHeight of 2 give a top of 148 and a bottom of 150. This is a pure rename plus a comment fix, in line with the naming cleanup elsewhere, so no behaviour changes. Any existing test of divider bounds should pass as it is.